The replication integration tests only cover the pex export and import and the refusals of a replication run. Nothing checks that a replication run really carries a node over a Net channel to another agent, and that is the path replication exists for. I want an end-to-end test for it. The test should start a second agent of its own, check the channel from the first agent, run a replication of a module node through that channel, and confirm that the second agent ends up serving the module with its content. Without this test, a break in the cross-agent path would go unnoticed.

The class already exercises pex export and import, and it checks that request 511 refuses a run when the replication settings node is missing. It never sets up a real channel. A Net channel points at another agent by address and credentials, so the test needs a second agent it controls. TestAgent can launch an agent in a given home directory with a given settings text, and it can report that agent's client port. I'll create a temporary directory and swap AgentID=agent1 for agent2 in the default settings so the two agents don't clash. I'll destroy the process in a finally block. If clientPort returns 0, the assertion message should name the home directory so the startup failure can be looked into.

The setup goes like this. On the second agent I add a receiving node of type 23. On the first agent I add a module node of type 47 with a small recognisable script, then a type 22 replication node that references the module through tag 151. The channel body sets tag 29, points tag 151 at the receiver, and gives "localhost:" plus the port, the user "agent" and the login "admin" in tags 10 to 12. I'll call 513 on that body first. That request probably logs in to the second agent and looks up the receiver, so a bad channel fails at that point with requestError, not later in the run. Then I create the type 53 channel node with the same body and start the run with 511, passing the channel, the replication node, and an empty tag 4.

Nothing here is synchronous. The second agent picks up the node only when its updater next reloads the node cache. So I'll poll request 10 for the module id on the remote agent, up to 300 tries 100 ms apart, and then decode the first chunk as cp1251 and check that it contains the script text. The check relies on the module keeping the same id on the second agent; that is probably how replication keys nodes, but it is worth confirming. Each login to the second agent uses a fresh TestClient on the port, which the port-based constructor still supports.

The test should pin down that 513 succeeds against a live second agent, that 511 accepts a real channel, and that the replicated content arrives intact.